The filtered-set helper takes its predicate as an unclear type from an unrelated media library, and the test has to import that type to build predicates. The helper should accept ordinary Guava predicates, and the test should build them that way. Callers can then write predicates naturally, and the test reads as a check of the set-filtering behaviour rather than of an odd dependency.

Today AppUtils.filterSet declares its predicate parameter as androidx.media3.datasource.d. When it gets an already filtered v6_2, it combines the stored predicate with the new one through a0_2 over a list typed as com.google.common.base.y_2. The test, filteredSetsCombinePredicatesAndKeepOrder, wraps each lambda in d just to match that signature. The real need is a plain predicate, and Guava's Predicate<Any?> fits. It also lets me combine the stored and new predicates with Predicates.and instead of constructing a0_2 directly. Nearby helpers in AppUtils are moving the same way, toward Multiset, Multisets and Sets. I could keep d and adapt it, but that would leave a media datasource type in collection code for no reason.

In the test I swap d for Predicate<Any?> SAM lambdas and import com.google.common.base.Predicate. The lambdas still cast to Int, since the element type is Any?. The test already pins down the behaviours I must keep. The view stays live, so adding 6 to the source later still shows up. Filtering twice unwraps to the original backing set, checked with assertSame against .a, and it does this for both the plain and the sorted w6_2 path. Sorted input keeps its order. I still need to check whether v6_2.b's type is compatible with Predicate<Any?> in the list passed to Predicates.and.